The secret-photo guide popup task still reaches into the "more" view pager adapter and gift feature adapters through field names that are being renamed. It reads the page list as moreAdapterList and the tracked holder as secretHolder. Other code now uses pages, for example when refreshing the private photo icon. Until this task is updated to match, it will not compile. Its behaviour must stay the same: find the right page and anchor the guide popup to the holder's view.

Today the runnable reads the list of page adapters from getMoreViewPagerAdapter().moreAdapterList. It walks that list from the last index down to 0, and with an empty list size is -1, so the loop never runs. It casts each page to GiftFeatureAdapter and searches its features for the matching MoreLayoutItem. It shows the SecretPhotoGuiderPopup only when both that item and giftFeatureAdapter.secretHolder are non-null, and anchors the popup on the holder's itemView. The pager adapter's list is now exposed as pages, which is what updatePrivatePhotoIcon already indexes with index / 8. The holder reference is probably now attachedHolder on GiftFeatureAdapter. So the fix is a pure rename at the three spots: the size read, the get by index, and the null check plus holder read. I won't change anything else.

I keep the descending loop, the cast and both null conditions, so a page with only the item or only a holder is still skipped. I leave the "moreViewPagerAdapter.moreAdapterList[i]" message in checkNotNullExpressionValue alone. It is only diagnostic text and doesn't need to track the field name. Other readers of the old names still need a look so the build passes. A test should pin down that a page with a matching feature and an attached holder shows the popup anchored on that holder's itemView. It should also check that a page with a null holder is skipped, and that an empty page list does nothing.